The sort-options screen for hotel search results needs its initial state pinned down. When it opens, it should show the current sort preselected. It must not finish, and it must not report a result before the user picks a different option. A regression here would silently close the screen or change the sort.

The test for HotelSearchSortFiltersActivity already checks that the price box starts in DESCENDING and rating starts UNCHECKED. It then clicks through the options and asserts what gets chosen. It never checks that opening the screen and applying the initial state leaves the activity running with no result. The fragment is being reworked to set the current option's state directly before it loops over all options to block unchecking and attach its OnStateChangedListener. Setting state on a checkbox could fire a listener that finishes the activity with a chosen sort, so the ordering matters.

Right after the initial-state assertions, and before any click, I want the test to assert that isFinishing() is false. It should also assert that the Robolectric shadow's result code is still Activity.RESULT_CANCELED. That pins down that only a user click produces a result. I only need to import assertFalse. Activity and shadowOf are already used in this file.